When caching a carol's audio fails, the AudioCache ERROR broadcast puts the error message where the file's uri belongs. Receivers cannot tell which download failed and may misread the message as a file. The broadcast should carry the failed uri as the file, with the message under its own error-message extra.

In AudioCacheService, when a download fails with a message, the code builds an intent with the AudioCache.broadcast.ERROR action. It then stores errorMessage under the extra.FILE key. Everywhere else, FILE means which file is meant. So a listener reading FILE gets text it cannot match to any entry, and the failing uri is lost. The fix is to put uri under extra.FILE and move the message to extra.ERROR_MESSAGE. FileDownloader already uses that key for its own errors, so the naming stays consistent and one key serves both. I keep one broadcast with two extras rather than adding a new action, so existing filters keep working.

The other branch, broadcastError(), is left as it is. Receivers that read FILE as the message need a look and probably should switch to ERROR_MESSAGE. A test should drive a failing download and check that the ERROR broadcast's FILE extra equals the requested uri and ERROR_MESSAGE holds the message.